In the food-category menu, every button's click handler builds its Intent in a local variable called FriedFoods, even when the button opens the soup, plea or drink screen. A comment even warns readers about the mismatch instead of fixing it. Anyone maintaining the menu has to read the class argument to know where a button goes. The names should match the screens they open, and the explanatory comment should no longer be needed. Navigation itself must not change.

Right now each onClick in TypeFoodsActivity creates an Intent named FriedFoods and passes it to startActivity, followed by overridePendingTransition with slide_in_left and slide_out_left. Only the first handler actually targets FriedFoodsActivity. The others target SoupFoodsActivity, PleaFoodsActivity and DrinkFoodsActivity while keeping the same variable name. The first handler carries a comment noting the mismatch, which is a workaround for a naming problem rather than a fix.

My plan is to rename the local in each handler after its target: SoupFoods, PleaFoods and DrinkFoods. Each rename has to be applied to both the declaration and the startActivity call. The FriedFoods handler is already correctly named, so only its warning comment goes. I'm keeping the comment about soup grid items mapping to recipe ids 50 to 77, since it describes behaviour, not naming. I'm also keeping the capitalised style the file already uses, even though lowerCamelCase would be more conventional, so the edit stays narrow.

Each variable lives inside its own anonymous listener, so there is no collision or shadowing to worry about. The target classes and transition animations stay exactly as they are, so behaviour should be identical. No test should see a difference. A quick check that each button still launches its own activity with the same slide animation is enough to confirm nothing was miswired during the rename.